The startup screen code carries leftover clutter that makes it harder to read and maintain. It has redundant casts in the screen scale math and an unused version string that is built and never read. It creates a string with `new String()` where an empty literal would do. A local array in the version parser is named `location`, though it holds version numbers. The network check is called through the unclear name `note_Intent`. The goal is a cleanup with clearer names and no dead code, and no change in behaviour.

In StartActivity, `fWidthScale` and `fHeightScale` are computed as `(float) ((float)mScreenWidth / 750)` and the same for 1134. The outer cast does nothing, because the division already happens in float once the width or height is cast. Inside the version check, `String s = "200." + iVersionCode + ".";` is assigned and never read again in that branch. `getLocalVersion` starts from `new String()`, which is just an empty string. `switchVersionToIntArray` splits on dots, parses each part into an array called `location`, and returns null for an empty input. None of these names or constructs affects the result. They only mislead whoever reads the code next.

The network helper `NetworkUtils.note_Intent` returns 0 for no network, 1 for 3g/gprs and 2 for wifi. The name says none of that, so I am renaming it to `getNetworkType`. The rename means every caller has to move with it. Here that is the `== 0` check that chooses between `ShowNoNetworkDialog()` and `ReadPassWordAndLogin()`. Other activities may call it too, so I will search the whole project for `note_Intent` before I finish. I am renaming rather than adding a wrapper, because keeping two names for one check would leave the confusion in place. The same kind of cleanup fits the scene activities and the application class, where names like `strtest` or shadowed screen-width locals also hide what the code means.

The behaviour has to stay exactly as it is. The float division must keep the cast on the numerator, otherwise it becomes integer division and the layout scale breaks. The version parser must still return null for an empty string. A check would pin the scale values for a known screen size. It would also pin `switchVersionToIntArray` on a dotted input, on an empty input, and on `checkVersion` comparisons.